The brush classes name their parameters inconsistently and misleadingly. Locals and arguments carry the "m" prefix that the codebase reserves for fields, such as mDrawCanvas, mTouchEvent and mcanvas, or they have meaningless names like x. This makes them easy to confuse with real members such as mPaint and mPath. Parameter and local names should read plainly, with no behavior change.

In GradientBrush, onDrawBrush takes its canvas as mDrawCanvas and onTouch takes its event as mTouchEvent. Both look like fields next to mPaint, mPath, mColor and mPaintStrokeWidth, which really are fields. A reader scanning onTouch can't tell at a glance which values are per-call and which are object state. RainbowView has the same problem with a local mcanvas, and setFromPreview takes an opaque boolean x. I'll rename these to canvas, event and fromPreview. These are purely local renames, so the Drawing interface signatures and callers are unaffected. Java parameter names aren't part of the override contract.

The risk is shadowing. I need to confirm no field named canvas or event exists in these classes, because a rename could otherwise silently redirect a reference. I should also confirm every use inside each method is updated: getX, getY, getAction and drawPath. No new test is needed beyond existing drawing and touch behavior staying identical.